The shop UI tests each keep their own copies of small view-reading helpers (reading the last toast, collecting a view's texts, reading an activity's TextView). These helpers live in the shop helper class or are pasted into individual tests. The duplication means drift and makes them unavailable to tests outside the shop package. They should live in one shared place that every test can use.

Today ReviewTest reads toasts through Shop.toast(), as do the cart, order, goods, checkout and after-sale tests. Shop.texts is used the same way. OrdersTest, AfterSaleTest and GoodsTest each define an identical static text(Activity, int) that casts findViewById to TextView and returns its string. Nothing about these readers is shop-specific. They only inspect views and toasts. So I'm moving them to AppRun, the general harness the tests already use for until, follow and post, rather than keeping them in Shop.

In this file the only change is swapping the two toast assertions to AppRun.toast(). The expected messages stay the same: "请输入评价内容~" after the empty commit and "评价成功~" after the review goes through. Elsewhere, the per-test text copies go away in favour of a static import, along with their unused Activity and TextView imports. Shop's old methods need removing or a look so nothing still calls them.

AppRun.toast() must keep Shop.toast()'s behaviour exactly. That includes returning null when no toast appeared, which GoodsTest relies on for a guest. It probably also means clearing after each read, since consecutive identical toasts are asserted there too.